The share dialogs in the full-web search fragment, and the same dialogs in several other screens, call the NiceDialog library through single-letter methods such as b(), c() and a(...), with a holder type named com.othershe.nicedialog.b. It is unclear what each call does, so nobody can safely change dim level, bottom placement, outside-tap cancelling or button wiring. The dialogs should use the library's named builder and view-holder methods throughout, with the same behaviour as today. The product share sheet, the tao-password dialog and the image share sheet should look and respond exactly as they do now.

In QuanWangSearchFragment, three dialogs are built with NiceDialog. The product share sheet starts from NiceDialog.b(), sets the layout with c(R.layout.shop_share_layout) and attaches a ViewConvertListener whose callback is a(com.othershe.nicedialog.b, BaseNiceDialog). It ends with a(0.3f).a(true).b(true).a(fragmentManager). showTaokoulingDialog and showShareDialog follow the same pattern. Inside the callbacks, the holder's a(int) returns a view, a(int, String) sets text and a(int, OnClickListener) wires a click. The names tell the reader nothing, so the meaning of each call has to be worked out from its argument types.

I want every call to use the library's readable API. The static entry point becomes NiceDialog.init(), c(int) becomes setLayoutId, and the listener is attached with setConvertListener. The callback becomes convertView(ViewHolder, BaseNiceDialog). On the holder I use getView, setText and setOnClickListener. On the builder I use setDimAmount, setShowBottom, setOutCancel, setAnimStyle and show. These need an extra import of com.othershe.nicedialog.ViewHolder next to the existing NiceDialog imports.

The builder chain is where mistakes are easy, because the same short name stands for different setters depending on argument type. Reading them by type: a(float) is the dim amount, a(boolean) is show-at-bottom, b(boolean) is cancel-on-outside-touch, b(int) after the layout is the animation style, and a(FragmentManager) shows the dialog. So the product share sheet becomes dim 0.3, bottom, outside-cancel true. The tao-password dialog becomes outside-cancel false with R.style.EnterExitAnimation. The image share sheet becomes dim 0.3 and bottom, with no outside-cancel call, because it never had one and I must not add one. The a(300) on the tao-password dialog is an int setter whose meaning is unclear, probably a width or margin. I leave it as it is rather than guess, and it still needs a look before it can be named.

The body logic stays as it is. The reward amount is compared with BigDecimal.ZERO using compareTo(...) == 1. When it is strictly positive, the money logo, note row and amount views are shown and their text is set. Otherwise all three are hidden. The click handlers keep their LoginUtils.needsAuthorization checks and dialog.dismiss() calls. I could also have tidied the repeated adapter.getData().get(position) lookups, but that is a separate change. Mixing it in would make the mapping harder to review.

The same conversion has to happen wherever this share layout or NiceDialog is used. That includes ShareZhuanFragment, JinRiShangXinActivity and HomeFragment2, and probably other screens too. Each needs the ViewHolder import and a convertView signature, or it will stop overriding the listener's callback. A project-wide search for com.othershe.nicedialog.b and for NiceDialog.b() should find any that remain.

A test should pin down the visible behaviour of each dialog. The share sheet appears at the bottom with 0.3 dim and closes on an outside tap. The tao-password dialog does not close on an outside tap and uses the enter/exit animation. For the reward display, a positive amount should show all three money views with "￥" plus the amount, and a zero amount should hide them. Each button should still dismiss its dialog.